Several screen lambdas and handlers still reach into MainActivity for shared static state: the companion object under its several names, the alias names for the settings feed, and the small state-flag helpers. MainActivity can't compile yet, so those callers can't build either. They should depend only on the compilable common holder while behaving exactly as before.

MainActivityCommon already holds pendingLaunchRoute, extensionSettingsFeed and pendingPluginId, and MainActivity simply forwards to them. The companion fields are still defined only in MainActivity. Companion is a fresh MainActivityCompanion, and INSTANCE, v0, companion and activityState all point at it. The lm4 aliases lazyState, delegate, sharedState and firstLaunchKey also live there, and so do the helpers setStateFlag and isEditing. Lambdas such as ScreenContent, PluginScreenContent, ImageZoomPanAction and SettingsEventHandler read these through MainActivity, which ties them to a class that won't build. I'll move all of these into MainActivityCommon unchanged. Companion stays a single new MainActivityCompanion and every alias refers to it, so identity is kept.

MainActivity keeps its same public fields and methods, now forwarding to the common class. Anything that still names MainActivity sees the same objects and behaviour. The callers switch to MainActivityCommon, and any other files that read these fields still need a look. The assignments onto ActivityCompanion and ActivityState rely on the types as they are today. A test should check that MainActivity.Companion, its aliases and MainActivityCommon.Companion are all the same instance. It should also check that setStateFlag writes the value and that isEditing reads back the Boolean.